The keyboard shortcut provider that plugins use exposes the shortcut list and the macOS check as getter functions, getShortcuts() and isMacOS(). Plugins should read them as Kotlin properties, shortcuts and isMacOS, so this API matches idiomatic Kotlin. The returned data must not change.

DefaultKeyboardShortcutProvider overrides getShortcuts(), which maps keyboardShortcuts through toInfo() on every call. It also overrides isMacOS(), which delegates to the settings-section helper of the same name. getShortcutsByCategory calls getShortcuts() and filters on the formatted category string. These are cheap, side-effect-free reads, so they fit better as properties. The KeyboardShortcutProvider interface probably declares them as functions today. It has to move to `val shortcuts` and `val isMacOS` along with this implementation, and any plugin or host code that calls the old functions needs a look.

I'll make both custom getters, not stored vals. That way the list is still rebuilt from keyboardShortcuts on each read and picks up any change to the source list, and the OS check stays a live call. I'll keep the comment saying the list is rebuilt on every read. Inside the class, getShortcutsByCategory switches to reading shortcuts. The category matching stays the same and still uses the formatted name, not the enum name. A test should check that shortcuts matches the source list after mapping, and that filtering by a formatted category still works.